Toast calls across the app pass the display duration as a bare 0 to `al.a(...)`, both for string resources and for literal text. In the dialog helper and in many fragments and views, a reader has to know that 0 means a short toast. The wanted outcome is that every one of these calls states its duration by the platform's named constant, so the intent reads at a glance. Behaviour must not change.

Right now the dialog helper calls `al.a(message, 0)` in four places. One is the load-failure handler, which toasts `errMsg` only when it is non-empty. One is the dismiss handler, which toasts `s_user_interest_reason_submit_ok_tip` when the result is not successful. One is the voice-confirm click, which toasts `str_recorder_result_empty` when `voiceView` has no voice. The last is the agreement-leave click. The same pattern of a literal 0 also appears in the settings save listener, the guide view, the user center header, the room-entry success callbacks, the name-length check, the post-release validation, the UGC topic tap and the search-history check. The 0 is the toast duration, and it only has meaning if you know the framework's values. `Toast.LENGTH_SHORT` is 0, so using the constant leaves behaviour unchanged.

I'm using the framework constant directly instead of adding a local alias or changing the helper `al.a`'s signature, because that keeps the helper untouched and the change mechanical. Each file that gains the constant needs the `android.widget.Toast` import. I also need to check the remaining callers in files I haven't updated, so no bare 0 is left behind. None of the conditions around these calls change: the empty-message guard, the `!successful` branch and the empty-voice check all stay as they are. Since the constant's value equals the old literal, no new test is needed beyond the build compiling. An existing UI check that a short toast appears, where one exists, should still pass.